The user-picker screen for application tasks no longer fits the current base activity and launcher API. It still overrides the old title and right-click hooks and launches through the old launcher class, so it does not build. It needs to show the same title with a "确定" action again and return the chosen users to its caller.

Right now ChooseUserActivity builds its title in initTitle by calling showTitle with the title string, "确定", 1, true, true. It handles the confirm tap in rightClick. Its static start method wraps the activity in ActivityLauncher.from. The base activity in the build expects initView, getIntentData, getStatusTargetView and requestData instead. It routes the title's right action to onTitleRightClick. The other changed screens launch through Router.newIntent, and they set the title in initView with initTitleTextWithRight(title, true, rightText). I'll do the same here, so that ChooseUserActivity matches those screens and doesn't need its own adapter layer.

The screen reads no intent data in these hooks and has no status target, so getIntentData and requestData stay empty and getStatusTargetView returns null. This is probably fine, but how the base class treats a null target still needs a look. The confirm body stays as it is and still sends back the full list, because the caller reads each item's isSelected flag. In start, putSerializable("users") and to(ChooseUserActivity.class) keep their names on Router. I still need to check that the rest of start still works with the request code the caller checks, 386. A test should pin down that the confirm action returns every user with its isSelected flag intact.